Several Robolectric UI tests each repeat the same signed-in setup by hand: start the stub backend, register a session token for customer 10001, mark the privacy policy as shown, and set the logged-in flag and token in the user prefs. These copies drift (different token strings) and make each test noisy. The wanted outcome is one shared way for a test to begin signed in, with each test keeping only its own data.

In FavouritesTest the favourites test opens by calling BackendServer.start(), putting "fav-token" → "10001" into server.sessions, then calling PolicyManager.getInstance().markPolicyShown() and setting UserPrefs to logged in with that token. It seeds its collections and orders records before the policy and prefs steps, between registering the session and marking the policy shown. The same four steps appear, with tokens like "space-token", "browse-token", "coupon-token" and "test-token", in the place, start and discovery tests. The token value does not matter to any assertion. What matters is that the customer id is 10001, because the seeded records and the customers lookup depend on it.

I'm replacing all of that with a single SignedIn.server() helper in the shop package. It returns the started BackendServer, so tests that still need to seed server.data can keep doing so. I'm keeping it a plain static call rather than a JUnit rule, because tests seed data between starting the server and calling startApp(). The PolicyManager and UserPrefs imports become unused and go, except in FieldRulesTest, which still imports UserPrefs. Each test's own assertions should still pass, with the home pop-ups and favourites appearing for customer 10001.